In the thumbnail decoding path, the local holding the pixel cap passed to computeSampleSize is called MINI_KIND. The name reads like a constant for a thumbnail kind, not a pixel budget, which misleads readers. It should say what it holds, with no change in behaviour.

Right now the method builds a local final int, 512 * 200, and names it MINI_KIND. It passes that to computeSampleSize as the maximum pixel count, next to TARGET_SIZE_MINI_THUMBNAIL. The comment above it already says the value caps the thumbnail at 102400 pixels. The worked 4000x3000 example also reasons in terms of that pixel budget. The upper-case name makes it look like a class constant or a thumbnail-kind tag, and that hides what the argument means. This is part of a wider pass over the codebase that replaces unclear local names with descriptive ones.

I'm renaming it to maxPixels. That matches its role as the pixel-limit argument. It also follows lower camel case, which is the usual style for a local. I could promote it to a static constant, but that would move its definition away from the explanatory comment for no real gain. The value and the call are untouched, so the computed inSampleSize is the same. Existing decode tests should pass unchanged, and no new test is needed.